In the game screen, the field passed to the text-wrapping helper for the help and credits pages is named as if it were a wrap width. However, it is initialised from the layout's gap size. The mismatch makes the help and credits text layout hard to follow. It also invites wrong fixes. The field should carry a name that matches the value it holds. Screen behaviour must not change.

GameScreen has a field called textWrapWidth, initialised from Layout.gapSize. It is handed to Utils.wrapText as its third argument in four places. Two are in the state-4 and state-3 branches that rebuild textLines for credits and help. The other two are in the menu cases 3 and 4 that switch into those states. The name claims a width, but the value comes from a constant named as a gap. Someone tuning the help screen could reasonably think the wrap width was mis-set and "correct" it. What the wrapText parameter actually represents still needs a look in Utils. I am not changing its meaning here.

I am renaming the field to textGap so it reads the same as its source, Layout.gapSize, and updating all four call sites together. An alternative would be to keep the name and change the initialiser to some width value. That would alter the layout, and I have no basis for it. A rename alone leaves behaviour untouched. Neighbouring fields such as textViewHeight and textTop also read oddly against their initialisers, but I am leaving them for a separate look. The field is private, so nothing outside this class refers to it. The check is that the class compiles and that the help and credits pages wrap exactly as before, whether entered from the menu or re-laid out in those states.